The query-filter activity uses placeholder parameter and local names that hide their meaning. The date callback takes parameters named i, i2, i3, and so does the unused time callback. The value read from the contract-id field sits in a variable called businessId. Readers have to work out what each one holds. The names should say what they hold, with no change in behaviour.

In QueryFactorActivity, onDateSet receives the picker's year, 0-based month and day as i, i2, i3. It builds the date string from them, adding one to the month. The comment above explains that shift, but the bare names make it easy to misread which argument gets incremented. The unused onTimeSet stub has the same anonymous i, i2, i3. Separately, the text of etContractId goes into a local called businessId and is then stored under "contractId.key". That name suggests a different concept from the field it comes from. I'll rename them: year, monthOfYear, dayOfMonth for the date; hourOfDay, minute, second for the time stub; contractId for the local.

This is purely a rename. The string concatenation, the +1 month shift, the bundle key and the control flow all stay identical, and overriding methods may rename parameters freely, so nothing else has to change. Similar placeholder names in other activities and adapters get the same treatment alongside this. There is no behaviour to pin down beyond what existing coverage already checks. A test, if any, would only confirm that a picked date such as month index 0 still formats as month "1" and that the bundle still carries "contractId.key".